Closing the optional upgrade dialog should let a later upgrade check offer it again, and it should stop any download the dialog started. The download should also stop whenever the manager dismisses its dialog. Screens also need a plain way to run the upgrade check and to release the manager when they go away. Otherwise a put-off upgrade may never be offered again, or a download may keep running with no screen showing it.

UpgradeManager holds a lazy downloader built as UpgradeDownloadUi, and dismissDialog calls its reset() before it dismisses the AlertDialog. The downloader now lives in app.compliance as UpgradeDownloader, and stopping it is cancel(). So I change the lazy construction and the dismissDialog call to use it. ApkInstallClickListener and BlockingActivity cast or build the same type, so they switch too. I add check(), which forwards to requestCheck(this), and release(), which forwards to dismissDialog(), so a screen needs only these two calls.

For the optional dialog's dismiss callback I add a static onOptionalUpgradeDialogDismiss(owner). It clears dialogShown and dialog and cancels the download, so the next check can show the dialog again. It takes the owner as a parameter, the same way ApkInstallClickListener reaches owner.downloader. One edge case: dismissDialog cancels the download and then calls dialog.dismiss(), which probably fires this callback and cancels a second time. Another: the dialog can be closed when no download ever started. So cancel() must be harmless when called twice or when nothing is running, and that still needs a check. Tests should cover three things. After the optional dialog is dismissed, dialogShown is false, dialog is null, and the download is cancelled. A following check shows the dialog again. release() dismisses any open dialog.